The save/edit tests no longer match how the editor behaves. The menu asks a handler whether it can run before it runs it, and the move command now finds its target during that check. The test helper skips the check, so moves under test can fail even though the menu works. The comment-out test also compares only the length of the saved file against its expectation, not the bytes. It should check the exact bytes that commenting out a single structured field produces, and it should show that commenting the field back in restores the original file.

The shared `run` helper in the save/edit test builds an Eclipse context with the selection, a shell and the move direction. It then calls only the `@Execute` method through `ContextInjectionFactory`. The real menu first evaluates `@CanExecute`, and `MoveElementHandler` now works out the element it will move during that call. Calling Execute alone therefore leaves the move without its target. I want the helper to follow the menu's order: invoke `CanExecute`, assert that it returns true, then invoke `Execute`. Asserting true also protects every command the test drives, because an action the menu would grey out can no longer pass silently. The helper serves the comment-out and comment-in handlers as well, so they are now checked for CanExecute too. I still need to confirm that each of those handlers declares a `@CanExecute` method. If one doesn't, the invoke call probably won't find a method to run and the test will fail for that reason rather than the real one.

The comment-out part currently targets the "Presentation Text" element at index 3 of the page. It expects BPT, PTX and EPT to become three NOPs and then compares only `length` against a rebuilt document. That check is weak: any output of the right size passes. The same change in other tests shows Presentation Text now appearing as a node of its own in search results, with its text parsed into content when the node opens. Commenting out that composite element is probably no longer the simplest or most stable case to pin down.

I'll use a plain single structured field instead: the PGD, the second child of the Active Environment Group, which is itself the second child of the page. When it is commented out, that child becomes a NOP whose reserved bytes carry the PGD's identifier. That gives one precise expectation. A small helper in the test can build such a NOP from an id and data by copying the second and third id bytes into positions 7 and 8. The expected run is the BAG followed by that NOP, passed through `crlf`. The saved stream is compared at the offset after the BDT and BPG, which take 18 bytes each, so the slice starts at 2 * 18. Comparing a slice keeps the check on the bytes that changed and doesn't rebuild the whole document.

Commenting in then takes just that one NOP. The test asserts that the AEG's child is a PGD again and that saving gives back exactly the input bytes. That round trip is the property that matters most. The NOP's data must hold the PGD's original payload unchanged, and the id must come back out of the reserved bytes.

The rest of the scenario stays as it is: moving the NOP down behind the text and then removing it. That part now also goes through CanExecute, which is exactly where the move needs its target. The test then pins down three things: the handlers report that they can run, the NOP's bytes are exact, and the round trip is lossless.